In the author form, the first name and surname fields do not act as ordinary text fields. Because they lack a text input class, the keyboard and auto-capitalization may misbehave when entering names. Both fields should take normal text and capitalize the first letter.

Right now `firstNameField` and `surnameField` get their input type set to `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That value is only a flag, so the class bits are zero, which is `TYPE_NULL`. A flag is meant to modify a class, and with no class the IME probably treats the field as non-text. Then the capitalization flag may be ignored and the soft keyboard may not show the usual text layout. The fix is to OR the flag with `InputType.TYPE_CLASS_TEXT` on both fields.

I could instead add `TYPE_TEXT_VARIATION_PERSON_NAME` or use `CAP_WORDS`, which might suit names better. But the intent here is only to make the existing flag take effect, and sentence capitalization already upper-cases the first letter of a single name. So I keep the flag as it is. The institution branch that hides the first name wrapper still sets the field up before hiding it, so that path needs no change. A test should check that each field's `getInputType()` includes `TYPE_CLASS_TEXT` and still has `TYPE_TEXT_FLAG_CAP_SENTENCES`.